The settings screen no longer builds against the reworked application base. The session accessor now lives in a different package. The application object hands out its fingerprint service, push manager, account service and supported-language list through getter functions instead of the properties this screen reads. The fingerprint service no longer has the callback the Touch ID checkbox used to trigger. The settings screen should compile again and behave as before: the fingerprint row is shown under the same conditions, toggling Touch ID resets the fingerprint setup, the notifications entry works, and language switching still restarts the app.

Right now the fragment imports SessionAccessor from app.common. It reads fingerprintService, pushManager and supportedLanguages as properties on BaseApplication.getInstance3(). When the TOUCH_ID_ENABLED preference changes, it calls onTouchIdSettingChanged on the fingerprint service. The surrounding code has moved on. SessionAccessor is now imported from app.base in the other callers I am touching too, such as the feature model and the payment scanner classes. Those callers also reach the application through explicit calls like getFingerprintService(), getPushManager(), getConfig() and getLoginManager(). The activation screen, for example, now writes getFingerprintService()!!. So the getters probably return nullable types, and Kotlin forces me to handle that at each call site.

I could add null checks and quietly skip features, or I could assert non-null. The other migrated call sites assert with !!, and these services are expected to exist whenever the settings screen is reachable. So I use !! on getFingerprintService(), createAccountService() and getSupportedLanguages(). Dropping the fingerprint row silently would hide a wiring error and make it harder to find. For getPushManager() I leave the value as it is and pass it straight into NotificationPermissions.canShowNotifications. That call presumably accepts whatever the getter returns, but it is worth a quick check that it compiles without an assertion.

The behavioural change is the Touch ID toggle. onTouchIdSettingChanged is gone. The closest remaining operation is clearFingerprintSetup, and I think that matches the intent: after the user flips the checkbox, the stored fingerprint enrolment is reset so the next login sets it up fresh. I should confirm that clearFingerprintSetup does no more than the old callback did, especially when the box goes from unchecked to checked. The availability check keeps the name isFingerprintAvailable(), still called as a function.

A test should cover three things. The fingerprint row stays only when enableTouchId is true and the fingerprint service reports availability. Changing TOUCH_ID_ENABLED calls clearFingerprintSetup and returns true. Confirming a language change sets the locale and then calls restartApplication on the account service with false. It should also check that the language list is built from getSupportedLanguages() in the same order as before.